In the athletics rating screen, a search can get lost. If the filter lists reload while a search request is still running, for example after a screen rotation or when the fragment is recreated, the search is not run again unless results were already showing. The user is left with no results and has to tap search a second time. Any search that has been started but has not finished should be repeated automatically once the filter lists are back.

In `performRatingRequest` the fragment shows the progress indicator, hides the search button, and sends the request. Its listener shows the button again and hides the progress on both success and failure. When the filter lists load, the callback restores the country spinner selection and then repeats the last search, but only when `mResults` is true. `mResults` probably becomes true only once results have been received. So a request that is still running when the filters reload, or that was dropped while they reloaded, is not repeated, and the user gets nothing back.

I'll add a boolean, `mSearchPending`, that tracks a search in flight. It is set when `performRatingRequest` starts, and cleared at the top of `onRequestSuccess` and right after the log call in `onRequestFailure`. The filter callback then repeats the search when `mResults || mSearchPending` is true. I'm not reusing `mResults` for this, because it carries a different meaning: results are available. Changing it could affect other code that reads it, which still needs a look. One edge case: if the original request is still alive and finishes too, two requests could run. The second one just sets the state again, so that seems harmless. A test should start a search, trigger the filter reload before the response arrives, and check that the request is sent again. It should also check that after a failure no automatic repeat happens.